The referral status and top earner videos view models expose their repository results through a stream type named `sz.a_2`, whose meaning is unclear. Callers should get a standard Kotlin coroutines `Flow` so they can collect it with ordinary coroutine tooling and the code reads plainly.

Right now `ReferralStatusViewModel.fetchReferralHome` declares its return type as `a_2<Result<ReferralHomeNewRespModel>>` imported from `sz`. It only forwards the result of `repository.getHomeReferralNewHomeData(data)`. `TopEarnerVideosViewModel.topEarnerVideos` has the same `a_2` type and is assigned once from `repository.getTopEarnerVideosData()`. Neither view model transforms anything, so the only thing to fix is the declared type. I'm switching both to `kotlinx.coroutines.flow.Flow`. I'm not adding a conversion or wrapper in the view model, because the values are returned unchanged.

That only compiles if the repository methods really return `Flow`. I still need to check `VahaanRepository` and change its signatures too. I'll also look for other imports of `sz.a_2` and update them, including the fragments that collect these streams. A test should collect `fetchReferralHome` and `topEarnerVideos` from a fake repository. It should confirm that the same `Result` values come through, and that the repository is asked for top earner videos once, when the view model is built.